The search-bar composable lambda casts its keyboard capture to an unclear internal type, Q0_2, instead of the standard Compose software keyboard controller. Code that reads it cannot tell what the capture is. It should be typed as Compose's own keyboard controller, so hiding the keyboard during search is clear and type-checked.

In ComposeContentLambda the case that builds the search UI takes three captures and casts each one. thirdCapture becomes a FocusManager, secondCapture becomes the query state, and firstCapture becomes a Q0_2 from w1. That last name says nothing about what the object does. It is probably the software keyboard controller that the caller reads from the composition locals, and it is used to dismiss the keyboard alongside focusManager. Typing it as androidx.compose.ui.platform.SoftwareKeyboardController states that role directly. It also lets calls like hide() resolve against the real API instead of an unclear wrapper.

The cast only works if the caller really passes that type. So I need to check where this lambda is built, probably via AndroidCompositionLocals_androidKt, and change the captured value there too. Other files probably need the same update. Once nothing here uses Q0_2, I drop its import and add the SoftwareKeyboardController import. A test should confirm that submitting a search still hides the keyboard and clears focus without a ClassCastException.